In the Wi-Fi dormancy setting screen, tapping an option crashes when the list is taller than the screen or scrolled, because the radio-button refresh assumes every row is on screen. Selecting an option should update the visible radio icons correctly without crashing, whatever the scroll position.

Right now onItemClick loops from 0 to parent.getCount(), which is the adapter's item count, and calls parent.getChildAt(i) for each one. getChildAt only indexes the child views that are attached, which means the visible rows. Once some rows are off screen, it returns null and findViewById throws. The loop also compares the child index i directly with position. After a scroll the first child is not adapter position 0, so the wrong row would get the checked icon.

I'll bound the loop by getChildCount() and offset each index by getFirstVisiblePosition() before comparing it with position. Off-screen rows aren't touched here, so their icons probably come from the adapter's getView and that still needs a look to confirm recycled rows show the right state. The doc comment needs rewording to match. A test should scroll the list, tap an item, and check that there is no crash and that only the tapped row shows radio_check.